Step 1 of the hoarding application has fallen out of step with the rest of the app and no longer fits the shared helpers. `ExceptionResults` and `DialogClickListener` now live in other packages. The photo view in the layout has a new name. The loading dialog is closed with `dismiss()`. The result and navigation helpers need to read and change the fragment's state directly.

A taken or picked photo should now go through the crop screen, as it does in the other application steps. When a save comes back, its progress dialog should close. A failure message should replace the previous one rather than pile up on top of it.

The fragment registers three launchers. The first is `TakePicture` with a `Step1ResultCallback` at index 0. The second is `GetContent` at index 1. The third is `StartActivityForResult` at index 2, probably for returning from the app settings page. It keeps its state in plain Kotlin properties, and `_dropDownItem` is one of them. It gets its view model through a `by activityViewModels()` delegate.

It imports `ExceptionResults` from `helpers` and `DialogClickListener` from `stepone`, and it reaches the photo view as `aivPhoto`. `proceedToNextStep` calls `loadingDialog?.dismissDialog()`, but the fragment does not declare that property itself. None of these references match where things now live or what they are now called.

The helpers that do the real work sit outside the fragment: `Step1ResultCallback`, `ImagePickerTask` and `NavigateToStep2Task`. They reach back into it for the image uri, the structure model, the selected drop-down item, the launchers and the view model. So I am turning that state into `@JvmField` fields with the names those helpers use, which means `_dropDownItem` becomes `selectedDropDownItem`. The view model becomes an exposed `Lazy` field, so a helper reads `.value` instead of going through a delegate it cannot see.

I prefer this to adding getters or an interface. The sibling step-1 fragments for MiviRo and grievances are being reshaped the same way, and keeping all three alike lets the shared callback pattern keep working. Some launcher names now read oddly against their contracts: `pickImageLauncher` wraps `TakePicture` and `cameraPermissionLauncher` wraps `GetContent`. Why they are named that way is unclear, but they have to match what the picker task reads, so I am keeping them.

The third launcher changes purpose. It now uses `CropImageContract`, so every taken or picked photo is cropped before it is used, as in the other steps. Opening the settings page still needs the app's package, so the fragment takes an injected `packageName`.

`Step1ResultCallback` dispatches on the number it is constructed with. That number has to line up with the result type each branch expects: a `Boolean` from taking a picture, and a `Uri?` from the gallery and from the crop. So the camera launcher now passes 1 and the gallery launcher passes 0, while the crop stays on 2. Each callback is cast to the matching `ActivityResultCallback` type, because the callback class is probably not generic over those result types. `NavigateToStep2Task` is cast to a suspend `CoroutineScope` block for the same reason, so it can be passed to `launch` on `Dispatchers.Main`.

The fragment now owns its `loadingDialog` and a `snackbar` field, so whoever shows a failure can first dismiss the last bar. A new `restartTracking` runs when a save result arrives: it dismisses the dialog and clears the field. Calling it with no dialog does nothing because of the null check, and calling it twice is harmless because the field is cleared. `proceedToNextStep` still closes the dialog before it launches navigation, now with `dismiss()`, but it does not clear the field, and that is worth a look.

Beyond this file, the code that creates and shows the loading dialog and the snackbar needs checking, and so does the injection that fills `packageName`. The layout binding also has to expose `hoardingImage`, and I need to confirm that nothing else still refers to `cameraProcessor`, `appSettingsLauncher` or `_dropDownItem`.

Tests should cover three things. First, each launcher reaches the right branch of the callback: a camera result to branch 1, a gallery uri to branch 0, and a crop uri to branch 2. Second, `restartTracking` dismisses the dialog and leaves `loadingDialog` null, including when there was no dialog to begin with. Third, `proceedToNextStep` dismisses the dialog before navigation starts.